SceneRenderer's public fields use vague or misleading names. `drawer` and `altDrawer` are scene graphs, not drawers. `overlay` is the clock face, and `particles` is specifically the leaf emitter. Readers of ClockFace, SceneBuilder and the tests have to guess what each field holds. The fields should be renamed to describe their contents, and all users and tests should be updated so behaviour is unchanged.

SceneRenderer has two SceneGraph fields. `drawer` is the selected flower scene, and `altDrawer` is the shared extra.mpe scene that holds icon, butterfly, clock and digit models. In ClockFace, the loadAgain branch copies clock nodes out of `altDrawer`. The per-frame render sets `drawer.camera` to the flower scene's headTransform and calls `drawer.renderList` on the sceneBuilder's loadedNodes. None of these names says which graph is which. I am renaming `drawer` to `sceneGraph` and `altDrawer` to `extraGraph`. Alongside those, `overlay` becomes `clockFace` and `particles` becomes `leafEmitter`, so each field is named after its type or role.

This is a pure rename, so ClockFace changes only at its references and in its class comment. SceneBuilder's load and collectSceneNodes need the same edits, as do the touch picking in drawFrame, the setup and reset paths, and the doc comments that name these fields. Any other callers still need a search. The existing tests should keep asserting what they do now under the new names. A reload swaps `sceneGraph`, a change to a locked flower without a reload keeps it, and touch effects create `leafEmitter`.